The purchase-creation view model no longer builds against the shared helpers it relies on. The pair, bundle, fragment-manager and transaction utilities, the null-tolerant equality and analytics-parameter helpers, the scheduling wrapper and the request function references have all moved or been renamed elsewhere. The state-loaded entry point also has to accept the new payment-status model. The view model should be brought back in line so the module compiles, while payment-method selection, security-check and consent navigation, analytics events and offer links keep behaving as they do now.

Today this view model leans on a set of helpers that the rest of the project has moved away from. It builds navigation arguments with ValuePair and BundleFactory.bundleOf, gets the fragment manager through getFragmentManager, opens a fade transaction through PayHelpers.beginFadeTransaction, and commits through commitInternal after setting a name field. It compares payment methods with CommonUtils.areEqual, sizes lists with CollectionUtils.sizeOrDefault, and fills analytics parameters with CommonUtils.putInvoiceParams plus PayHelpers.purchaseTypeLabel. The request pipelines wrap a callable with PayHelpers.scheduleOn and bind createRequest through function references whose owner is RequestExecutor.

Those names no longer line up with the surrounding code. PaymentNavigator already works with Pair, BundleFactory.create, findFragmentManager, FragmentTransactions.beginTransaction, addOperation, backStackName and commit(true). PaymentActionHandler already reads viewModel.payClient and viewModel.stateHolder.state. So the simplest fix is to rename the call sites in this file to the same vocabulary rather than keep compatibility shims. Shims would keep two names for one concept and hide drift. Where a helper doesn't exist yet, I add a small one. The equality check becomes a null-tolerant equals, and the analytics helper puts "rustore_payment" only when the type label is non-null and always puts "invoiceId". The createRequest references should name RequestFactory as owner, and the product path should use a plain FunctionReference. The descriptor string and the kind arguments (0 and 7) stay as they are.

The state-loaded entry point also changes. onPurchaseLoaded becomes onStateChanged and takes a PaymentStatus instead of PaymentMethodsInfo, still reading preselectedMethod, consentStatus and methods from it. Every caller has to move with it. I still need to check that PaymentStatus really carries those three fields with the same types, and to find the callers.

The behaviour I must keep is fairly specific. withSelectedMethod marks an item selected when its method equals the given one, so no match selects nothing and duplicates are all selected. The repository is written and its subject emits only when the selection actually changes. The security-check and consent fragments are added to the back stack under their simple class names. A missing fragment manager silently skips navigation. A transaction that disallows the back stack reaches Failures.illegalState. The consent click is tracked before navigation is attempted. The offer link still depends on the psp flag and on whether the method equals MobileCommerceMethod.INSTANCE. Null handling matters: the selected method or the repository value may be null, and the new equals has to treat two nulls as equal and never dereference a null first argument.

Beyond this file, the other files referencing these helpers need the same treatment. This file also has the methods-list mapping blocks further down, which switch to Joiner.sizeOrDefault. I'll search for leftover uses of ValuePair, CommonUtils, PayHelpers, PayFragmentTransaction and RequestExecutor as the owner of createRequest. Joiner.sizeOrDefault probably keeps the same fallback for non-collection iterables, but I'll confirm that rather than assume it.

Tests should pin down the following. withSelectedMethod gives correct flags for a match, a non-match and duplicates. The analytics parameters contain "invoiceId" and "purchaseId", and contain "rustore_payment" only when a type label exists. Selecting PspCardsMethod from product and subscription content opens the consent screen with "consentStatus" and "purchaseId" arguments on the back stack. A SecurityCheckRequiredException opens the security check with "securityCheckUrl". Choosing the same method twice emits from the repository subject only once.